The view models' observable state holders use a shared state LiveData type whose class name and update methods are unclear. In the device pairing view model, device type, authorization and PIN are published through calls like `n(...)` and `l(...)`, and it is not obvious which one updates synchronously and which one posts from a background thread. Rename the type and its update calls across the view models so they read like the familiar Android LiveData API. Observable behaviour must stay exactly the same. This matters because threading mistakes hide easily behind names that say nothing.

Today `DevicePairingViewModel` keeps three state holders of type `StateLiveData`: `deviceTypeLiveData`, `authLiveData` and `pinLiveData`. The code that maps `nukiType` (2 is opener, 3 is door, everything else is keyturner) updates the device type with `n(...)`. `finishPairing`, the pairing-done callback that clears `nukiId` and `nukiName`, the admin-PIN branch of the authorization check and `saveAdminPin` all use `l(...)`. Going by where they are called, `n` probably sets the value directly and `l` probably posts it. But the names don't say that, so anyone adding a call from an Rx subscriber has to look inside the class to know which one is allowed off the main thread.

The fix is naming. I'm moving the holder to a type named after `MutableLiveData` and using the standard `setValue` and `postValue` names. `n` becomes `setValue` and `l` becomes `postValue`, mapped one-to-one, so no call changes threading behaviour. That keeps the change mechanical. I'm deliberately not converting the `EventLiveData` fields (`uiStateLiveData`, `effectLiveData`) or changing which updates are synchronous. Folding those in would mix a behaviour change into a rename and make problems harder to trace.

The type is public in places, so the rename reaches further than the field declarations. `getAuthLiveData()` returns the holder type directly, so its signature changes, and fragments or activities that store that return type probably need updating. The same type is used across many other view models, including the backup conflict flow, the remote-access info screen, device actions, the service-ticket screen, door-sensor pairing and the smart-lock welcome flow. Those need their imports and declarations switched to match. Constructor forms with an initial value, like the ones passing `false`, and nullable type arguments have to keep working. `ConflictViewModel` still calls `state.post(...)`, and that call has to resolve against the renamed type; I still need to confirm that. I also need to check the getter for `deviceTypeLiveData`, whose declared return type I haven't settled on, and any remaining users of the old name in files I haven't touched yet.

One edge case is the order of emissions. In `finishPairing`, the authorization is posted before the `PAIRING_FINISHED` UI event. In `saveAdminPin`, the PIN is published even when `save` is false, and even if persisting it later fails. Both must stay as they are. `postValue` coalesces rapid updates, so switching any of these calls to `setValue`, or the reverse, would be a real change in behaviour. Keeping the exact mapping avoids that.

Tests should lock in behaviour, not names. With an instant task executor rule, the device type should come out as OPENER for 2, DOOR for 3, and KEYTURNER for 0 and for any other value. `saveAdminPin` with `save` false should still emit the PIN. Finishing pairing should emit the current authorization on `getAuthLiveData()`. The pairing-done path should emit an authorization with `nukiId` 0 and a null name.